InvokeOnceCancelHandler keeps its cancellation callback as a project-specific Callback2. Code written against Kotlin's standard function types, such as a plain Kotlin lambda, cannot be handed in directly and needs an adapter. The handler should accept the standard one-argument Kotlin function type so ordinary Kotlin callbacks plug in.

Today InvokeOnceCancelHandler is a JobNode that holds a public final Callback2 handler, set in its constructor, plus a volatile _invoked$volatile flag that INVOKED_UPDATER, an AtomicIntegerFieldUpdater, finds by name. The flag guards against the handler running more than once when invoked from several threads. The trouble is only the field's type. Callback2 is our own interface, so callers holding a kotlin.jvm.functions.Function1 must wrap it. I will type the field and the constructor parameter as Function1 and import it. The invoke-once logic and the updater stay the same.

Keeping Callback2 and adding an overloaded constructor that wraps Function1 would give two entry points and an extra allocation. Changing the type directly is cleaner. The place where the handler is called probably needs to become handler.invoke(cause), so that part of the class needs a look. Every site that constructs this class, and anything that reads the public handler field, also has to be updated. A test should check that a Function1 runs exactly once even under concurrent invocation.